When fetching playback video info, a response that reports success but carries no data, or has no "ent" object, currently triggers neither onSuccess nor onFailure. The caller then waits forever with no reply. Every request should end in exactly one callback, and these cases should count as failures.

Right now onVideoInfoResult checks task.result.success and unwraps the JSON with a let, then unwraps the optional "ent" object with a second let. If either is null, the let body is skipped and nothing else runs. The existing comment even says neither callback fires. Only the explicit non-success branch calls onFailure. So a caller on a loading screen probably hangs.

The smallest fix that fits the nested-let style is an elvis fallback after each let. Both then call onGetPlaybackVideo.onFailure(task.result.errMsg()), the same message the non-success path uses. I also update the comment. One thing to check: onSuccess returns Unit, which is non-null, so the elvis only fires when the receiver is null. There is no double callback after a real success. The other playback handlers need the same fix, using their own onError callbacks. Tests should cover success with null data and success with data but no "ent": each calls onFailure once and onSuccess never. Success with an "ent" object but no "audio" should still call onSuccess with null audio.